The photo picker's album click handling and the rest of the picker code use different names for the one shared selection list. The album click listener uses one name and the album fragment and the attachment grid use another, so they probably don't agree on a single field. The shared selection needs one clear name that every part of the picker uses. Confirm, preview and back must all act on the same list that the fragment and grid fill, and their current behaviour must stay the same.

Right now the listener works with `SelectionHolder.items`. It marks every task `selected = true` on confirm, then goes back and passes that list to `pickerData.onPhotosSelected`. Preview opens `ImageBrowser` only when the list is non-empty. Back removes tasks that are not `selected`, walking from the end so that `remove(i)` does not skip an entry. Meanwhile `FragmentAlbum` and `AttachGridView` read and assign `SelectionHolder.selected`. The holder's field is being renamed to `sharedItems` across the picker, along with related names such as `localPath`, `members` and `reset`. So the listener has to follow that name, or it points at a field that probably no longer exists.

I am only changing the name in the listener, not its logic. It is tempting to keep a local reference to the list in the listener to make it shorter, but `onDataReceived` and `AttachGridView.setItems` replace the static reference with a new list. A cached copy could go stale, so I keep reading the static field each time a click happens. Both the confirm path and the back path handle a null or empty list through `ListUtil.isEmpty`. The preview path calls `size()` directly, as it did before, so it still relies on the list never being null. That is worth a look later, but I am leaving it alone here.

Beyond this file, I still need to check that every other reader of the holder moves to the new name. Tests should pin down three things. First, confirm followed by back keeps all picks and hands the listener the same list instance. Second, back without confirm drops only the unconfirmed entries, including adjacent ones. Third, preview does nothing when the selection is empty.